In the Beranda screen's settings menu, the "doa" (prayer topics) and "persembahan" (offering) entries take their labels from opaque numeric provider lookups cast to an unclear type. Because of this, the labels are hard to trace and the entries may break. Both entries should show their proper localized titles from the app's generated string resources, the same way the other menu items get real labels.

Right now the menu list in BerandaScreen builds a Triple per entry. Profile and collection take their labels from StringResources, which can be read. The doa and persembahan labels instead come from calling StringResourceProviderA with indices 29 and 10, casting the result to oe.m0_2, and calling resource() on it. That chain is fragile. Nothing ties index 29 or 10 to a meaning, and the cast can fail at runtime if the provider returns something else. I'll point these two entries at the generated resource accessors, title_pokok_doa and tab_offering. Because the module already imports a `Res` from the `resources` package, I'll import the generated Res under the alias AppRes so the two don't collide.

The forEach lambda passes label to stringResource, so the third element has to stay a StringResource. I still need to confirm that StringResources.profile.value has that same type, so the list's element type stays consistent. I also need to confirm that the two keys exist in the generated strings and carry translations for every locale the app ships. A test should open the menu and check that both entries show their localized text.